A dialog created with the no-argument constructor never has document listeners or the component list wired to its content pane, so edits in its fields go untracked. The constructor taking a name does this wiring. Both ways of opening the dialog should behave the same.

The constructor just above the one taking sNombre probably is the no-argument one. It sets up the dialog inside a try block, logs any Throwable through AEATLogger as fatal, and then calls situar() and setInitialFocus(). It never calls AEATmotorCtrlDocument.annadirDocument, AEATmotorListener.annadirListeners or mlComponentes.contenedor on getContentPane(). The javadoc on the sNombre constructor even spells out that gap by contrast. I'll add those three calls right after the try/catch and before situar(), so the components exist when they are wired and positioning and focus still come last. I won't have one constructor call the other, because only the no-argument one applies the 1800-hour default. Since the calls sit outside the try, they still run after a logged failure, so the content pane must tolerate partial setup. I also need to update the sNombre javadoc, which would otherwise say the no-argument constructor does not wire anything.

A test should build the dialog both ways and check that the content pane's document fields carry the listeners and that mlComponentes holds the same components either way. It should also confirm that the 1800-hour default still appears only in the no-argument case.